The Bluetooth print handlers in the store-management screen and the order-detail screen compare service states and message codes against bare numbers like 3, 1 and 5. That is hard to read and breaks quietly if the codes change. The screens should use the service's named values instead.

BluetoothService already defines named constants for its connection states (none, listen, connecting, connected) and for its handler message codes (state change, device name, toast). They are private, though, so the callers cannot use them. ManageStoreFragment and OrderDetailActivity therefore hardcode the integers: getState() == 3, switch cases 0 and 1, msg.what 1, 4 and 5, and msg.arg1 1, 2 and 3. Only Chinese comments next to a few of the checks say what 3 means. If someone renumbers the service, these callers still compile but take the wrong branch.

The smallest fix is to make those constants public, leaving their values unchanged, and have both callers import BluetoothService and use the names. I prefer that to copying the numbers into each caller, because one definition avoids drift. The constants stay static final ints, so they still work as switch case labels. In OrderDetailActivity, case 108 should also use its HandlerMessage constant, MSG_GET_ORDER_DETAIL_SUCCESS, but I still need to confirm it really is 108. Behaviour should not change, so a test only needs to check that each state transition still updates the tip text and toasts exactly as before.